The account query view model exposes its three calls under vague, overloaded names: two are `load`, one is `loadWithParams`. Their parameters are called resource, message and title, which do not match what is passed. At the call sites it is hard to tell whether a family is being created or a dependent updated or deleted. The methods and parameters should be named for what they do (creating a family, updating a dependent, deleting a dependent). Behaviour should not change.

Today `AccountQueryViewModel` has two `load` overloads and a `loadWithParams`. The first `load` forwards to `createFamily` in the repository. The five-argument `load` forwards to `updateDependentById`, and `loadWithParams` to `deleteDependentById`. The parameter names resource, message and title mean nothing at the call sites. The activities pass a "Token …" authorization string, then either a record id or a username, with the other one null. The repository picks the id first and falls back to the name, and its own parameters are the equally vague accountRecordId and title. Only arity tells the two `load` overloads apart, which makes misuse easy. The comment on the five-argument `load` already warns that two adjacent Strings can be swapped and still compile.

I want to rename the view model methods to `createFamily`, `updateDependent` and `deleteDependent`. Their parameters become authorization, dependentId and username, and I'll do the same rename in the repository, along with its comments. I'm keeping this a pure rename rather than adding a typed id wrapper. The adjacent-String risk stays, but the comments now name the right parameters. Every caller has to move to the new names, in FamilyDependentsActivity and AddFamilyMemberActivity, including the fully-qualified viewmodel2 usage. Tests should pin down routing: a non-null dependentId calls the by-id endpoint, a username-only call uses the username endpoint, and with both null the result is null and no request goes out.